The settings screen's binding class no longer matches the rest of the settings code. The settings callback, the layout's view ids and the abstract binding have all moved on, but the implementation still refers to the old ids (secondaryGroup, passwordHint, footerItem) and calls callback methods under old names and signatures. The screen therefore cannot build, or routes taps to the wrong handlers. Bring the implementation back in line, so that each settings row reaches the intended callback with the expected arguments and the bound views match the layout's current ids.

The implementation keeps a static sViewsWithIds table that maps layout ids to binding slots. Slot 17 is registered under R.id.secondaryGroup and slot 19 under R.id.passwordHint. The constructor clears the tag on footerItem, and executeBindings installs mCallback9 on footerItem. Clicks go through a single onItemClick switch on the listener's source id. Each case copies mCallback into a local, checks it for null and then calls one SettingsCallback method. Some of those calls pass the view and some do not.

The abstract FragmentSettingsBinding has since been updated. Its public fields are now editBaseUrl (a Group), subscription and a new subscriptionTitle TextView. The old secondaryGroup and footerItem fields are gone, so this.footerItem no longer resolves. The base class also gains getters for the callback, value text, switch state and visible flag. The SettingsCallback interface probably changed alongside it, because the method names and parameter lists the implementation calls no longer line up with what the screen now expects. That interface still needs a look to confirm each signature.

I keep the implementation's structure and align it with those contracts. In sViewsWithIds, slot 17 becomes R.id.editBaseUrl and slot 19 becomes R.id.subscriptionTitle. Where the implementation referred to footerItem, it now uses subscription, which still gets mCallback9. In the dispatcher the cases change as follows:
- case 1 calls onBackClick
- case 2 calls onSupportClick
- case 11 calls onThemeClick(view)
- onLanguageClick, onPrivacyClick and onNotificationsClick now receive the view
- onRateAppClick, onLogoutClick and onDeleteAccountClick no longer receive it

The code itself suggests another approach: put the old field names back, or keep the old callback names, and add thin forwarding methods. I reject that because it leaves two names for each view and each action. The base binding has already committed to the new names, so the implementation should simply follow it.

Some details need care. The constructor parameters in the base class are still named secondaryGroup, footerItem and passwordHint while assigning to the new fields. That is unclear naming but harmless, so I leave it alone. I also need to check that the slot indices in the implementation's super call still deliver a Group to editBaseUrl and TextViews to subscription and subscriptionTitle. A wrong cast would only fail at inflation time. The local-copy null check in each case stays, so a missing callback still does nothing.

Which view carries which source id matters as well. mCallback2 sits on termsItem, so after this change a tap on termsItem calls onSupportClick. mCallback4 sits on versionItem and reaches onRateAppClick. I should confirm these pairings are what the screen wants. Cases 8 and 9 are outside what I am touching, but they should be checked against the interface too. Anything that used binding.footerItem or binding.secondaryGroup, in the fragment or elsewhere, has to move to the new names. Callers of SettingsCallback need their implementations updated to the new signatures.

A test should inflate the layout with a recording SettingsCallback, perform a click on each wired view, and assert two things: exactly the expected method fires, and where a view argument exists it is the clicked view. It should also cover a null callback, checking that a click does not throw. Finally, it should assert that binding.subscription, binding.subscriptionTitle and binding.editBaseUrl are non-null and are the views with the matching ids.